The profile's sub-screens don't open the way the rest of the app's screens do. Each new screen should slide in over the one it opened from and slide back off when the user goes back, so that moving through profile settings looks and feels the same as anywhere else in the app.

The new base fragment for the profile's sub-screens, BaseNavigationFragment, calls setCustomAnimations in replaceFragment. By default that is a cover-up slide: enter, exit, pop-enter and pop-exit. When withCoverUpAnimation is false, only the outgoing fragment animates and the other slots get 0. For that to compile, R_anim needs constants it doesn't have yet. I'm adding coverUpEnter, coverUpExit, coverUpPopEnter and coverUpPopExit, mapped to the slide_left_enter, slide_left_exit, slide_left_pop_enter and slide_left_pop_exit resources, and plainExit, mapped to exit_anim.

plainExit points at the same resource as exitAnim and fragment_exit. I still want a separate name so the intent in BaseNavigationFragment reads clearly. The slide_left_* resources probably exist already, since the app's other screens use them, but I should check.

A test should pin down two cases. A pushed profile screen should get all four slide animations. A replacement without the cover-up should animate only the exit.